Our fragments wire up view-model observation through a helper called ha_2.v, and view binding through z9_2.q. Nobody can tell from those names what a call does. Readers have to open the helper to understand a fragment. The helpers need descriptive names so that fragment code reads clearly at the call site.

In CarDamageTakePhotoFragment, ha_2.v(this, viewModel, { updateUI(true) }) { showErrorNotification(...) } registers a UI-update callback and an error callback for the view model. The name ha_2 and the method v say nothing about that, and the same holds at every other fragment that calls it. I'll rename the object to ViewModelObservers and the method to observeValue, keeping the signature (owner, view model, update lambda, error lambda) unchanged. That way each call site only changes its import and its name, and behaviour is untouched.

I'd rather not inline the observation logic into each fragment, because that would duplicate code across many screens. The rename has to reach every importer in one go, or the build breaks. While I'm in there I'll also rename z9_2.q to FragmentBindings.viewBinding. Other oddly named helpers, such as ca_2, m8_2 and d_2, are probably worth a separate look. No behavioural test is needed; a clean compile plus the existing fragment tests should confirm the callbacks still fire.